When the one-click component has no onboarding flag and the possible actions contain no "runOneClick" entry, the onboarding fix-up crashes with a null pointer. Without that action, the app should treat the onboarding parameter as missing and go on normally, leaving onboarding off.

In fixOverboarding, when components.oneclick exists but getOnBoarding() returns null, I look up "runOneClick" in getPossibleActions() and cast it to RemoteAction.PossibleAction. Then I call getParams().get("isOnboarding") on the result directly. If the map has no such key, runOneClickPA is null and that call throws. The comment even says the code requires the action to exist, but nothing enforces that. The value then goes through Boolean.parseBoolean, which already returns false for null. So the simplest fix is to let a missing action give a null isOnboarding. That path then behaves exactly like a missing parameter.

I prefer that to returning early. An early return would leave the flag null, and the method exists to fill it in. I'll update the comment to match. A test should cover three cases with the flag null: no "runOneClick" action, which should set onboarding to false without an exception; an action whose isOnboarding is "TRUE", which should set true; and an action with no such parameter, which should set false. A null getParams() would still throw, and whether that can happen probably needs a look.